The order fragments (safeguard finish, cancel and handle, after-sales) and several other fragments pass raw numeric resource IDs such as 2131493879 to toasts, layouts and colours. These are unreadable and break silently when resources are regenerated. Every such literal should become its named resource reference, so the code says which string, layout or colour it means and stays correct across builds.

In this listener, both the unsuccessful-reply branch of the result handler and onLoadFailed pass the literal 2131493879 to ToastHelper.show. Nothing says which string that is. The same number appears in SafeguardCancelFragment$1 and SafeguardHandleFragment for the identical "safeguard info failed" case, so I can treat it as one string resource and name it safeguard_info_failed everywhere. That requires importing the app's R class into each file. The alternative would be a local constant per class, but that still hardcodes a value aapt may renumber, so referencing R.string directly is the right fix.

The toast shown, the dialog dismissal and the untouched views should all stay as they are. Only the resource reference changes. I still need to check that safeguard_info_failed exists in the strings resource with the expected text. A test should confirm that a null or unsuccessful reply, and a load failure, both show that exact string. Other files using different literals need the same treatment.